Callers that read list elements from picsFastJson.getFiles(), a group app's robots or its extensions still cast each element to its concrete type, even though the lists are typed. The casts are noise and hide real type mismatches. Element access should read cleanly, with behaviour unchanged.

In NativePicModule, the loop that builds showPicUrls casts each element of picsFastJson.getFiles() to PicsFilesFastJson before calling getUrl(), and it does this twice per iteration. That cast, plus the import it needs, is the only reason PicsFilesFastJson is referenced in this file. The same pattern shows up in GroupAppAdapter with GroupApp.Robots and in ServiceHiModule with GroupApp.Extension. The casts probably date from when these getters returned raw lists. If the getters now declare their element types, the casts are redundant, and I would rather the compiler check the element type than bury it behind a cast.

I'll drop the casts and the unused import and keep the control flow the same. A null url still makes the code fall back to picsFastJson.getUrls() and break out of the loop. Before this compiles I need to confirm that getFiles() returns a List of PicsFilesFastJson, and likewise for getRobots() and getExtension(). Nothing at runtime should change. A quick test is to give the module files with urls, and files where one url is null, and check that the array it builds and the fallback both stay the same.